Every screen that calls the job-site app API writes the full endpoint address out as a string literal. The project detail, project list and recruitment detail screens each repeat the server base. A change of host or path then means hunting through many files. Endpoint addresses should be defined in one shared place that every screen refers to.

Today ProjectDetail.getData builds its HttpRequest from a hard-coded absolute address for get_seeproject. ProjectList does the same for get_allprojectlist, and RecruimentDetail does it for Get_SCZW, get_YPZW and get_cpostshow. The base portion is identical in all of them, and only the trailing endpoint name differs. This duplication is the problem: one typo or one server move leaves screens out of sync. I am pointing each call site at a named field on a WebApi class in the nohttp package, next to HttpRequest. That is simpler than passing a base plus a path into the HttpRequest constructor, which would change its signature for every caller.

The field names keep the odd casing of the server endpoints, such as Get_SCZW versus get_YPZW. The server paths probably depend on that casing. Request parameters, the boolean flags passed to HttpRequest and the jpid default of 0 all stay exactly as they are. A check should confirm that each WebApi field resolves to the same full address the literal had before. Other screens may still carry literals and need a look.